The color token classes in com.raltefen.kds.utils, such as FgGradientPrimaryStrong, build their toString output through a string helper in the unrelated BranoLio.ui.models package. That dependency is wanted gone so the utils classes stand on their own, with the readable output left the same.

Right now FgGradientPrimaryStrong.toString renders start and end through ComposeColors.colorToString. It then hands five pieces to ColorImageHelper.concatFive: the prefix, start, ", end=", end, and ")". That is the only reason the file imports BranoLio.ui.models.ColorImageHelper, so a plain formatting method ties a design-token class to a UI models package. A few sibling classes such as FgSky use ColorImageHelper.concat instead, which shows the helper's API isn't even consistent.

I'll build the string inline with a StringBuilder that appends the same literals in the same order, then drop the import. String.format would also work, but it adds parsing for no gain, and the builder keeps the output obviously the same. The same edit goes into each color class that uses the helper, and whether ColorImageHelper still has other callers needs a look. A test should pin the exact text "FgGradientPrimaryStrong(start=…, end=…)" with start before end, using colorToString output for each.